The marketing preferences destination in the main nav host does not behave like the rest of the app's screens. It is drawn from a bare content composable with one catch-all event callback. It never receives the screen configuration carried by its route, so it cannot open in the form the caller asked for. Its error messages never reach the main snackbar. Unknown events fall through to the main landing screen. The destination should open the real marketing preferences screen for the route's configuration and route each outcome to its proper place: back, main landing, job description, ZendeNex and ValmeRen. Failures should appear in the main snackbar.

Today the MarketingPreferencesScreenRoute destination calls MarketingPreferencesContent with a single lambda that switches on app.gardarel event types. NavigateToValmeRen goes to ValmeRen, popping up to MainLandingNavRoute. NavigateBack.INSTANCE goes up. NavigateToJobDescription and NavigateToZendeNex reopen the funnel step that asked for sign-up. Anything else sends the user to the main landing. The route's screenConfiguration is never read, and there is no path for the view model's messages to reach the snackbar. Because nothing tells the view model that a navigation event has been acted on, the event probably stays in state. That could fire again on recomposition or on return to the entry.

The wiring lives in the wrong layer. The app.marketing.ui MarketingPreferencesScreen already owns the view model through hiltViewModel and has named callbacks for each outcome. It now hands the state to a stateless screen, which consumes each navigation and message event and then calls the matching callback. Its callbacks are becoming plain Kotlin function types instead of the NavControllerFunctionRef, NavActionAdapter and NavigationFunctionReference adapters. So the nav host can supply simple lambdas, and it no longer needs to know the gardarel event classes. I prefer this to extending the when block. Keeping that block would leave event consumption and message display in the nav host, duplicated away from the view model that produces the events.

The mapping has to be read carefully, because the screen's parameter names do not match what they carry. onNavigateBack is navigateUp. onNavigateToHelp is the main landing. onSaved takes JobDescriptionParams and keeps the PopUpToRouteOptions(true) options. navigation takes category, address, images and request for ZendeNexScreenRoute with InclusiveNavOptions(true). onCancel takes ValmeRenParams and still pops up to MainLandingNavRoute. Why the names are like this is unclear to me. I keep every destination and option exactly as the old branches had them, so the sign-in-source return path and the post-opt-in jump to ValmeRen behave the same. One behaviour goes away: the old else branch sent any unexpected event to the main landing. Now only the explicit outcomes navigate.

Other pieces must line up with this. The screenConfiguration comes from entry.toRoute, which relies on the route's typeMap, and the composable already passes that typeMap. showMainSnackbar now takes a String. I still need to check that the nav host's own showMainSnackbar accepts a plain message in this scope. The imports of NavigateBack, NavigateToValmeRen and MarketingPreferencesContent are no longer needed. The stateless screen and the navigateToMarketingPreferences helper that builds the route from a configuration come with this work.

The view model test should pin down consumption. After the view model emits NavigateToValmeRen for a multi-select job, calling onNavigationConsumed with that same event must leave the navigation events empty. That guarantees the screen navigates once and not again on recomposition.